The order editor fragment triggers several Kotlin inspection warnings: an explicit cast on a view lookup, a not-null assertion on the goods adapter's values, and an empty-string concatenation before converting tenant info to HTML. The related screens are being cleaned up the same way. The goal is warning-free, easier-to-read code with no change in behaviour.

In `addEditTextsForWatch`, the code looks up `R.id.description` and then casts it with `as EditText`. The typed generic `findViewById<EditText>` says the same thing more cleanly, and it matches how the rest of the fragment already finds views. When the order is saved, `goodsAdapter.getValues()!!` asserts non-null. I expect `getValues` already returns a non-null type, which would make the assertion redundant. I still need to check its declared return type before I drop the `!!`, so I don't weaken a real null check. In the tenant-info branch that runs below the newer API level, `"" + info.toString()` produces the same string as `info.toString()`. The legacy `Html.fromHtml` call therefore gets identical input.

None of these edits changes runtime behaviour, so no new test logic is needed. A check that saving an order keeps its goods list, and that the tenant field renders the same HTML on both API branches, is enough to guard the refactor. The other fragments get the same kind of tidying.